Several callable modules that programs inject have been given readable names, and some of them now live in different packages. The old ones were ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15 and ua3OAV, and the old XX package has become inventory. The parameter structure on the base module that was called b£2$ds is now paramsDs. The query program Bua3ISU0 still imports and injects the old types and still reads the old field, so it no longer compiles against the updated modules. It needs to be brought in line so that it builds and behaves exactly as it did before.

Bua3ISU0 extends RPJProgram and gets its collaborators through @Inject fields. The affected ones are mu, bua3, ui, uib, j15 and oav. The program also reads the base module's parameter structure in two places. One is the initialisation path, where a non-blank ££b£2i triggers £iniztr(). The other is where that same value is cast to QString and loaded into the transfer module's £a£bi_li field before the "OJ*PGM"/"TXT" request is built. Both reads go through b£2$ds, a field whose name is unclear, on the module typed as ua3Bua3.

The cause is a rename and relocation of modules in other files. ua3Bua3 becomes BaseModule in a base package. ua3MUB becomes MuModule. ua3UI, ua3UIB and ua3J15 move from the XX package to inventory as UserInterface, UserInterfaceBase and ProcedureCallModule. ua3OAV becomes OavModule and stays in the Bua3 package. On the base module, b£2$ds becomes paramsDs. Once those types change, this program has dangling imports and a missing field, so it has to follow.

I'm keeping the change purely mechanical. Only the import lines, the declared field types and the two field accesses change. The local field names bua3, mu, ui, uib, j15 and oav stay as they are, even though they now sit slightly oddly next to the new type names. The other programs touched alongside this one take the same approach. For example, JATRE_06SU keeps £B£ and £J15, and Bua3SEA_IDCA keeps bua3Module and j15Module. Renaming fields here too would widen the change for no functional gain and make this file drift from its siblings. The inner member ££b£2i is not renamed on the new structure, so I leave it untouched, along with the BLANK comparison and the QString cast.

Edge cases are few, because behaviour should not move at all. The blank check on ££b£2i still decides whether £iniztr() runs. The same value still flows into £a£bi_li. The other transfer fields, "OJ*PGM", programName, "TXT", "TXT" and BLANKS, stay as they are. Injection is by type, so it matters that the DI bindings register the new classes. I'm not sure whether the old names are removed or only deprecated, so that needs checking. The modules this program uses that keep their names, ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G75, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX, keep their imports unchanged.

Beyond this file, every other consumer of the old names has to follow the same pattern. The three sibling programs shown make the same substitutions, and Bua3GPE5 additionally picks up ua3K14 from its new inventory location. A project-wide search for ua3Bua3, ua3MUB, module.XX and b£2$ds should come back empty before this is considered done. I'll also look for the old names inside any remaining files, string-based lookups or configuration, which the compiler would not catch.

A test should pin down that the program still instantiates with all injections satisfied under the new types. When paramsDs.££b£2i is non-blank, the translation init should run and £a£bi_li should receive that exact value. When it is blank, £iniztr() should not be called. A compile-level check across the module set is the main safeguard here. One behavioural case for each branch of the blank check confirms the renamed field is wired to the same data as before.